The events screen's setup code uses confusing local names. The content container is called `scanLayout`, though it has nothing to do with scanning. A local variable named `Toolbar` shadows the `Toolbar` class name. The framework action bar is held in `mBase`, which reads like a member field. The same copy-pasted `scanLayout` name appears in the native events activity. These should read clearly and follow normal Java naming. Behaviour must not change.

In `setUpUI()` the code finds the `container_body` FrameLayout and inflates `activity_events` into it. It then fetches the toolbar, makes it the support action bar, sets the title text, and passes it to `drawerFragment.setUp`. It then hides any framework `ActionBar`. The names are misleading. `scanLayout` was probably copied from a scan screen. `Toolbar Toolbar` uses the type name as a variable, so later uses like `Toolbar.findViewById` look like static calls and are hard to read. `mBase` has a member-style prefix on a local.

I'll rename them to `container`, `toolbar` and `actionBar`. I'll apply the same `scanLayout` to `container` rename in `EventsNativeActivity.init()` so the two activities stay consistent. Every use in the method has to move with its variable: the inflate call, `setSupportActionBar`, the title lookup, the drawer setup argument, and the null-checked `hide()`.

This is purely local renaming. The resource IDs, the order of calls and the null check stay as they are, so there is nothing new for a test to pin down. Existing behaviour still needs checking: the events screen should inflate, show its title, open the drawer and hide the framework bar as before. Compiling both activities is the main guard against a missed reference. Field names such as `mPrefrences` are out of scope and stay untouched.